The wishlist callback no longer matches the rest of the client. It imports AssetListResponse and PhoenixSortedListRequest from packages where they no longer live. It also hands deliverPaged the request id where the other callers pass a cache lifetime. Wishlist paging should build and cache like the other loaders.

Right now PhoenixWishlistCallback takes AssetListResponse from the old com.mediaapp.core data package and PhoenixSortedListRequest from the old personal request package. The response type now lives under app.client.sdk.phoenix.model.api.asset. The sorted-list builder now lives in personallist, next to PersonalListOrderBy and PersonalListPage. Its create method still takes an InitObject, an order, a page index and a page size and returns a PhoenixRequest, so I only need to repoint the imports.

The other fix is in the deliverPaged call. The callback sets the entity's timeout from CacheValidity and then passes phoenixMultiRequestEntity.requestId as the second argument. PreloadCallback and ChannelLoader now pass the request's cacheTtl there, so I am switching this call to phoenixMultiRequestEntity.cacheTtl.

One thing still needs a look. This method only calls setTimeout with the timeoutKey property. I need to check that cacheTtl is actually filled in on this entity; if not, it probably falls back to a default. A test should confirm that deliverPaged receives the entity's cacheTtl rather than its id, with the paging flag still true.